Help references across the installation wizard and its component panels still use the old help-topic type in the app package. The wizard steps, pages, panels and dialogs should take the help ID key type that the help system now expects, so help links stay consistent everywhere.

ChannelMaskWizardStep imports HelpTopic from the app package and takes one in its protected constructor. It passes that value straight to a new ChannelMaskPanel, together with the same channel mask twice, and hands the panel to OptionalConfigurationStep. The panel, the sibling ChannelMaskStep, the page bases, the credential panels and the view factory all take part in the same move to HelpIDKey. So if this class kept HelpTopic, it would no longer match what ChannelMaskPanel accepts.

The fix is only a type swap: change the import and the constructor parameter. The parameter name helpTopic stays, and so does the rest of the call. A shim that converts HelpTopic would work, but it would keep two help types alive, so I won't add one. Concrete subclasses probably pass HelpTopic constants today and need a look so they supply HelpIDKey values instead. The main check is that the whole project compiles. A test could also confirm that a built step hands its key to the panel unchanged.